Our Compose restart-lambda classes, like the equipment widget content, use our own functional interfaces from a `functions` package: TwoArgAction, ValueAction, OneArgAction, Action and ScreenContent. The Kotlin composables they restart expect the standard Kotlin function types. Having two parallel vocabularies makes these classes awkward to pass to and from Kotlin code. Please move them onto the standard Kotlin function types so they interoperate directly.

EquipmentWidgetContent is a restart lambda for four composables that share one data object, one modifier and one callback. The variant field chooses which composable to restart, and variant 3 or higher shows the VAS items. Today the class implements TwoArgAction and stores its callback as a ValueAction, both from the `functions` package. The composables it calls, such as the client equipment widget, LoanWidgetKt and AvailableVasWidgetKt, are Kotlin. They probably take kotlin.jvm.functions types, so the custom interfaces are a mismatch that has to be bridged or cast around. I could keep the custom interfaces and adapt at each call site, but that spreads conversions everywhere. Adopting Function2 for the class and Function1 for the onClick field and both constructor parameters removes the mismatch at its source.

Both constructors need the same change. One always sets variant 1, the client equipment state. The other takes the variant as its last argument. Their argument order has to stay exactly as it is, because callers pick a constructor by position.

The sibling classes need the same migration in the same pass: EquipmentSection, EquipmentCompose, ReissueContentComposable, TimeSlotsContentLambda and WidgetSwitchingComposable. Where Action was used I switch to Function0, and ScreenContent becomes Function3. In EquipmentCompose the casts on the argN slots must follow the new types, or they will fail at runtime. Callers that build these objects also still need a look.

A test should construct each variant, invoke the instance as a Function2 with a composer and flags, and check that the matching composable runs and receives the same onClick instance.